In the E-Sign list under Overview, a document that only some signers have completed should not show a completion date. The sign button should appear only for the signer whose turn it is, not for someone still waiting on another signer. Each row needs to show the right lines for its state.

The test class already walks Overview > E-Sign > View All through eSignList and reads the rendered text with AppLauncher.screen, which is how I can check what each user sees. I now pin down a document with two signers where Alice is the pending signer and the progress reads "(1/2)". Alice's row should show her name, then the count, then an "E-Sign" action right under it. Bob is waiting on another signer, so his row should show the same name and count but no "E-Sign" line after it. Neither screen should contain "Completed on", because not everyone has signed yet.

I match exact line sequences with newlines and two-space indents, not loose substrings. A plain "E-Sign" check would also match the menu title. The rendering code that picks which lines each row shows probably needs a look to make these assertions hold.